The reminder detail lambda and several related UI classes still take and store an AuthSessionClient, while the rest of the app is moving to ApiClient for requests. Callers that already hold an ApiClient cannot pass it here. These classes should accept and keep an ApiClient.

DetailLambda stores its client in the public final field onRetry and takes it as the third constructor argument, authSessionClient. Both are typed AuthSessionClient. The same client type runs through DatePickerComposable, ComposeLambda8, TaskCardContent and MessageSendTask. Two of those classes, DatePickerComposable and ComposeLambda8, also cast stored fields back to AuthSessionClient before passing them on, so a caller that holds an ApiClient cannot build them. I'm changing the field and constructor parameter types to ApiClient. I'm keeping the parameter name and the field name onRetry so that any positional callers and field readers stay as they are.

This only compiles if the types agree across the whole chain. Whoever builds DetailLambda must now hand it an ApiClient. Any code that reads onRetry and calls methods on it needs checking: ApiClient has to expose whatever those callers use, and that still needs confirming. The other classes need their casts updated in the same way, as in the default branch of DatePickerComposable and the mode 1 path of ComposeLambda8. A test should build DetailLambda with an ApiClient and confirm that onRetry returns that same instance.